ConfigFetcher no longer compiles against the current BaseComponent, logger, config store and settings APIs. Those classes now use a different set of names: options and logger accessors, the storage accessor, the verbose logger's message and two-value logging calls, the store's start check, and how a string setting is resolved. ConfigFetcher still calls the old names, so the measurement module fails to build. Bring resolveConfig and buildServiceUrl in line with the current APIs. Their behaviour must stay exactly as it is: the same conditions, the same log output, the same config lookup, and the same URL construction.

ConfigFetcher has two methods. resolveConfig checks a boolean setting, logs a verbose message, and looks up the session for the key. If ad storage is enabled, it logs again, reads the package config from the config store, and builds a t5_2 from a primary value and an optional secondary value. buildServiceUrl gets the store, checks its state, and makes sure the config for the key is loaded. It then reads an app version. If the version is present, it prefixes it onto the authority of the URL held in stringSettingC. Otherwise it returns that setting as is. All of this reaches shared infrastructure through names the rest of the project has moved away from: settings(), logger(), configStore(), verboseLogger.log, logArgs, verifyState, and getValue on the string setting.

The cause is that the project now uses a single naming scheme across its components. EventManager already calls getLogger() and infoLogger.logWithValue. ActionTask calls verifyWorkerThread() and verboseLogger.logMessage. This file is one of the callers that still uses the old names. The fix is mechanical: getOptions(), getLogger(), getStorage(), logMessage, logWithTwoValues, ensureStarted() and resolve(null). I am not adding compatibility aliases on BaseComponent or the logger classes. That would keep two vocabularies alive and undo the point of the rename. I should still confirm that each new method has the same meaning as the one it replaces. In particular, ensureStarted on AppConfigStore should be the same precondition check that verifyState was. resolve(null) on the setting should also return the same default that getValue(null) returned.

I leave the logic alone. That includes the seed-guarded message expressions passed to TextHelper.decodeText, and the empty-string results from the TextUtils.isEmpty(secondary) ternary. The call to sessionStore() keeps its name, because nothing indicates it has been renamed. I should check that BaseComponent still exposes it, along with the other methods of AppConfigStore this file uses: getPackageConfig, ensureConfigLoaded, and the appVersions map. Other callers of the old names, in files I can't list here, probably need the same update.

For tests, the meaningful checks are behavioural. First, buildServiceUrl should return the setting's URL unchanged when no app version is stored. When a version is stored, it should return the same URL with the version prepended to the authority. Second, resolveConfig should return null when the boolean setting is off. It should also return null when there is no session or when ad storage is disabled. It should produce a config from the primary value alone when the secondary is empty. A successful compile confirms that the renames line up.